The resume editing screens each use a differently named database call for the same work. Loading a module's entries by entity and key is called getModules, queryParents, queryItems or getParents, depending on the screen. Saves are named per screen in no consistent way. On the education editor, loading, updating and adding an education entry should go through the shared helper's common entry API, consistent with the other screens, so the data access stays easy to follow and maintain. What the user sees must not change.

Right now loadEducation calls dbHelper.getModules(moduleEnt, modulePk) and keeps the first entry whose Z_PK equals educationPk. If nothing matches, the default dates stay. On save, the edit path sets ZSTRING from the description view only when pendingDescription is non-null, then calls updateEducation. The add path calls addEducation. The other screens, including DiyModuleActivity, ProfileActivity, AddAwardActivity, AddLanguageActivity, EducationListActivity and BasicinfoActivity, fetch the same parent rows by entity and key under different names, sometimes through a separate dbManager or ModuleDao. I am moving everything onto one query name, queryParentsByModuleAndEnt. I am keeping separate update and insert calls named for the kind of entry, such as education, language, date or string, instead of one generic save. Each screen writes a different set of columns, so a per-kind call keeps those column sets explicit. I am also renaming the private initErrorDialog to initErrorDialog4, in line with initErrorDialog5 in DiyModuleActivity. The reason for the numbering is unclear, but the method is private and only called from onCreate, so the two must be renamed together.

The selection loop, the pendingDescription checks and the checkChanged-then-finish order stay as they are. The helper class itself still needs a look to confirm that the new query returns the same rows in the same order as getModules. It should also confirm that the education update and insert write the same columns as before. A test should pin down three things. First, editing an existing entry updates that row. Second, adding creates a new row. Third, an unmatched educationPk still falls back to the default dates.